The QR utility's two getStringFromQRCode methods, one taking an image path and one taking a Bitmap, refer to ZXing classes and methods through short, unclear names: b, i, f, h, a_2 and a(). These probably do not resolve against the ZXing library the project builds with, and they are unreadable either way. The new in-app QR scanner passes camera frames to this utility, so it has to compile and actually decode. The wanted outcome is that both methods keep their current behaviour: they return the decoded text, or an empty string when no code is found.

Both methods currently follow the same pipeline. The path variant loads a bitmap with ImageUtil.decodeBitmapFromFile(qrPath, 800), and the Bitmap variant uses the bitmap it is given. Each copies the pixels into an int array and wraps them in a luminance source, then a binarizer, then a binary bitmap. A QR reader decodes that, and the result's text is returned if it is non-empty. The class and method names along this chain are unclear, so I can't rely on them compiling. Judging by the constructor shapes, they probably map to RGBLuminanceSource, HybridBinarizer, BinaryBitmap, QRCodeReader and Result, with decode and getText. Other places need the same cleanup, such as the RxJava scheduler call io.reactivex.e.a_2.b(), which becomes Schedulers.io() in the login and account screens.

I'll switch to the public ZXing types one for one rather than restructure anything. I could use MultiFormatReader or pass decode hints such as TRY_HARDER. That would change which codes get recognised and how long decoding takes, though, and the only goal here is to keep behaviour the same. QRCodeReader.decode declares NotFoundException, FormatException and ChecksumException. That matches the existing multi-catch in the Bitmap variant, so the imports of those exceptions stay and the error handling does not change. The path variant still catches any Exception and returns an empty string.

Edge cases follow the current structure. If the path variant's decoded bitmap comes back null, the resulting NullPointerException falls into the broad catch, and the method returns "". The Bitmap variant has no such guard, and a null bitmap would throw. QrScanner checks for a null frame before calling it, so I'll leave that as it is. A result whose text is empty also yields "", which is why QrScanner tests with TextUtils.isEmpty before showing its "未识别到二维码" toast.

A test should encode a known string into a QR bitmap and check that both variants return exactly that string, through getText. It should also feed in a blank bitmap and check that the Bitmap variant returns "" rather than throwing, and that the path variant returns "" for a path that cannot be loaded.